The payload behind `valueCase == 22` on `MapConfigMessage` goes by a different class in each place that reads it: `MapConfigPayload` here, and elsewhere `IncidentIdList`, `PolylineFeature` and `IncidentDetails`. All of these describe the same incident payload. The readers should agree on one payload type, so that the casts line up and the code compiles consistently.

In `IncidentPredicate`, the branch for `MapConfigMessage` casts `mciMessage.value` to `MapConfigPayload` when `valueCase` is 22. Otherwise it falls back to `MapConfigPayload.defaultInstance`. It then reads `payload.option` and substitutes `PayloadOption.defaultInstance` when that is null. The other readers of case 22 now cast to `protos.ProblemDetails`. Those readers are `IncidentUtils.parseIncidentIds`, `StyledLengthLabel`, `IncidentPromptController` and `RouteOverlayRenderer`. This file is left as the odd one out. The actual object stored for case 22 is one concrete class, so a cast to `MapConfigPayload` probably does not match the others and could fail at runtime.

My fix is to swap the import and both the cast and the default instance to `ProblemDetails`. The `valueCase == 22` check, the null fallback for `option` and the rest of the logic stay as they are. I still need to confirm that `ProblemDetails` exposes an `option` field of type `PayloadOption`. I also need to check that no other use of `MapConfigPayload` remains in this file.

A test should feed a case-22 message carrying a `ProblemDetails` with and without `option`, plus a non-22 message. It should check that the filter behaves as before and does not throw a `ClassCastException`.